Two process endpoints return wrong data. The current-task info sets `processManagerId` to the process definition id rather than the id of the process the user started from, so the client cannot find its process record. The process list is also wrong for drafts. With `status=3` and a small page size, `total` reports only the rows on that page, not all of a user's drafts. With `status=2`, drafts still add to `total` even though none are listed. Both fields should be correct so clients can link to the process and page through results.

In `ProcessTaskService`, the current-task info fills `processManagerId` from `historicProcessInstance.getProcessDefinitionId()`. That is the engine's definition id, not our process manager id. When a process is started, the manager id is most likely stored as the instance's business key, so `getBusinessKey()` is the right source. I should still check that every start path sets the business key that way. The fix changes only one field; `processName` still comes from the definition name.

The draft total has two causes. In `ProcessDraftService`, the paged query results are copied into `hisProcessInfoList`, and then `new PageInfo(hisProcessInfoList)` is built. A plain list carries no paging metadata, so the total falls back to the list size, which is the page size. I want to keep the conversion, but take the total from `new PageInfo<>(processDraftList)`, since that list is probably the paged result and holds the real count. Rewriting the query to return the view type directly would be a bigger change.

The second cause is in `ProcessTaskService`: `pageTotal` always calls `processDraftService.queryCount(vo)`, even when `page` is null. That probably happens for statuses that do not list drafts, so those statuses still count them. `pageSizeNum` already treats a null `page` as 0, and I will guard `pageTotal` the same way.

The test should start a process and check that `processManagerId` in the task info equals the process id. For drafts, it should save two drafts, ask for `status=3` with `pageSize=1`, and expect exactly the newest draft with `total` greater than 1. It should also check that `status=2` reports a total of zero for a user who has only drafts.